The set-ringtone dialog in the sound effect screen binds its five options to local variables named ring1 through ring5. The names say nothing about which option each one is: phone ringtone, notification, alarm, contact ringtone, or the set-card option. The same dialog is built in several other list screens, each with its own scheme of meaningless or misleading names. This makes the handlers hard to read and easy to mix up. Each option's variable should be named for what it does, and the names should be the same across every screen that builds this dialog. No behaviour should change.

In this activity the dialog inflates set_ringtone_layout and then looks up five LinearLayouts: ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr and ring_info_contactr1. Each is held in a variable named ring1 to ring5, and each gets an anonymous click listener. The numbers only show the order of the lookups. To tell the options apart, a reader has to trace every one back to its view ID. Some of those IDs are themselves unclear spellings, such as notifill, alerm and contactr1, so the variable names are where the meaning should be stated plainly.

I am renaming the variables, not the IDs. The IDs live in the shared layout XML and are referenced from several activities, so changing them would spread the edit much further. The local names are the cheap place to fix this. I'm using phone, notification, alarm, contact and setCard. The last one is named for what it does: the sibling screen's comment says that option opens SetCardActivity.

These are the same names I'm using in the Punjabi, Notification and Bollywood list activities, where the old names were setRingTone, Linearitem and a mix like sms/alertm/contactr. Using one scheme means anyone reading one dialog can read them all. I need to check that none of the new names shadows or collides with a field or another local in the enclosing method. "notification" and "contact" are the most likely to clash. Each rename must also reach both the declaration and its setOnClickListener call. There is nothing behavioural to test. A build, plus tapping each of the five options to confirm it still does the same thing as before, is enough.